The test class for the delete-file task also contains a test about hiding a file: moving it into the hidden folder and remembering where it came from. That is not what the delete task does. The delete test class should cover deletion only, so its scope is clear and a failure there points at the delete code.

The delete test checks three things after the task runs: the file no longer exists on disk, the media list no longer holds the item, and the deleted path is reported back. Next to it sits a hiding test that calls AppUtils.hideFile with the folder from FolderNameUtils.getHiddenFolder. It asserts the original is gone, the hidden folder holds exactly the moved file, and AppUtils.getString returns the original path for the moved file's absolute path. None of that goes through the delete task. It is a separate feature that happens to share the fixture helper for making an item under external storage.

I'm removing that test. I'm also dropping the imports only it used: Application, AppUtils and FolderNameUtils. Environment, Looper, MediaItem and the other imports stay, because the remaining delete test and its helpers still rely on them. Before dropping the test, I still need to check whether the hiding behaviour is pinned elsewhere, probably around the hidden-albums code. If it isn't, that assertion about the remembered original path belongs in a test for the hiding code, not here. The delete test itself stays unchanged.